In the audio service tests, the shared string used to build intent action, extra and broadcast keys is a constant named `X`. That name says nothing about what it holds, so lines like `X + "extra.TRACK_INDEX"` are hard to read and easy to misread. Anyone adding a new test has to look up the constant to learn that it is the app's package-style key prefix. Please give it a name that states its role, used the same way throughout the test class. No test behaviour or assertion should change; this is purely about readability for future maintenance.

AudioServiceTest declares a private static final String named X that holds "quran.tilawatequran.azkarsabahsaadelghamidi." and is joined to suffixes such as "extra.TRACK_INDEX", "extra.SEEK_TO", "extra.PLAYER_TYPE", "extra.PLAYLIST_ID", "extra.TITLE", "extra.STATE", "extra.CURRENT_ITEM", "broadcast.STATE_CHANGED" and "broadcast.TRACK_CHANGED". Those joined strings are the keys the tests put on intents sent to AudioService and read back from the broadcasts caught by LocalBroadcastLog. The value is right. The only problem is that a one-letter name hides what it is for.

I'll call it PREFIX, because that is exactly its job: every use is PREFIX plus a suffix, never the bare value. A longer name like KEY_PREFIX or PACKAGE_PREFIX is possible, but the constant also prefixes broadcast actions, not just extra keys, so a plain PREFIX avoids suggesting a narrower meaning. It also keeps the long putExtra chains in playsPausesResumesAndStops and downloadAndPlayWaitsForItsPlaylist readable without extra wrapping.

I could also move the full key strings into named constants, one per extra, or point the tests at the constants AudioService itself probably defines. Either one would change more than a rename. Reusing the service's own constants would also weaken the test: a wrong key in production would then pass silently, whereas literal strings here catch that kind of drift. So the test keeps spelling out each suffix and only the prefix gets a better name.

Every reference has to move together, or the class won't compile. That covers the send helper, which adds the track index extra when trackIndex >= 0. It covers the LocalBroadcastLog construction and the play intent setup in playsPausesResumesAndStops, plus the getIntExtra, getStringExtra and getParcelableExtra assertions that follow. It also covers the play intent built in downloadAndPlayWaitsForItsPlaylist. The rest of the file still needs a look for any other X use, since only some of it is in front of me right now. No other source file refers to this private constant.

There are no runtime edge cases. The concatenated strings stay byte-for-byte the same, so every intent and broadcast key the tests use is unchanged. The one thing to watch is a leftover reference, and the compiler will flag it. Action strings that come from service.getPlayAction() never used the prefix and stay as they are.

No new test is needed. The existing tests are the check: playsPausesResumesAndStops should still see the track index first, then "Preparing", then "Playing" with player type 2 and the expected current item. downloadAndPlayWaitsForItsPlaylist should still leave the service not playing. If the whole class passes after the rename as it did before, the change kept behaviour the same.